Stopping the NF(C)-e service does not really stop it. The socket comes back up by itself after the stop, and starting the pending-status service again fails or never happens. Stop and restart need to work cleanly from the main form, without leaving threads or the port in use.

Right now pararServico closes the server socket and interrupts socketService and statusService. Only then does it set executandoServico to false. Closing the socket throws inside the accept loop, and that error path calls iniciaSocket again unconditionally. The listener reopens itself straight after a stop, and the flag is still true when that happens. I'll set executandoServico to false before closing anything, and make the error path call iniciaSocket only while the flag is true. An intended shutdown then ends the loop, and a real failure while running still retries. The S@T server gets the same guarded retry, plus its own socket close.

iniciaServicoPendencia has a separate bug. It decides whether to build statusService by checking socketService == null, which is the wrong field. It then calls start() outside that block. On a second start this can call start() again on a thread that already ran, and Java rejects that. I'll check whether statusService is null or no longer alive, and build and start the thread only in that case. A test should stop the service and confirm the port is freed and not rebound. It should then start again and confirm a single status thread runs without an exception.